For a finished goods order, the after-sales record row should show which order it belongs to, so a customer can tell its records apart. Opening that record and going on to its application form should also name the same order. Today neither is checked from the order's detail, so a wrong or missing order number could go unnoticed.

The test for a finished goods order's detail walks from the order to its after-sales list. It checks that the single row shows the after-sales number SH201912030001. It then taps the row and checks that CustomerScheduleActivity opens with customerId 7501. It says nothing about the order number on the row, and it stops at the schedule screen. What I need is for the list row's tv_after_sale_order_no to read "订单号：SO2026120800004", and for the schedule's ler_save button to open ApplyFormActivity, whose apply_form_order shows that same text.

I extend the existing flow rather than launching ApplyFormActivity directly with extras. The point is that the order number is carried along the real path, from the list to the schedule to the form. A direct launch would hide a break in the handoff. I call AppHost.forgetTaps() before the tap, as other tests here do before several navigations, probably so an earlier tap does not block this one. I wait with host.until on both the activity type and the text, because the form likely fills in after loading. The production side probably needs a look too: the schedule screen has to pass the order on to the form, and the form has to show it. I also update the class comment to mention the form.